The observer type that model interfaces use to deliver results lives nested inside `ApiCallback`. Every contract, loader and API helper therefore has to write `ApiCallback.ApiObserver`, either qualified or fully spelled out. The observer should be a standalone type in `app.callback` so callers can import it directly and the signatures read cleanly.

Today the song player contract imports `ApiCallback` and declares `loadCurrentSong` and `queueSong` with `ApiCallback.ApiObserver`. Other contracts do the same. Some `app.net.api` classes import the nested `ApiCallback.ApiObserver`. The `app.callback3` loaders spell out `app.callback.ApiCallback.ApiObserver` in full. The nesting adds noise everywhere and ties every caller to the outer `ApiCallback`. Once `ApiObserver` is its own top-level type in `app.callback`, each site just imports it.

In this contract the change is only the import and the two parameter types. `loadCurrentSong` and `queueSong` keep their raw observer. The generic ones elsewhere, such as `ApiObserver<List<SongInfo>>` and `ApiObserver<Integer>`, keep their type arguments. The moved type must keep the same methods and type parameter so implementations compile unchanged. Every implementor and caller across the project probably needs the same import update, and that still needs a check. A full compile is the real test.